The video slider screen can crash or misbehave because banner refresh timers keep firing after the screen closes. Also, the periodic Google native banner reload runs off the main thread even though it touches views. Refreshes should stop on exit and run safely on the UI.

The activity keeps several timers: timer, timerRefressNativeAsBannerGoogle and timerRefressNativeAsBannerFB. Nothing cancels them when the activity goes away. The TimerTask that refreshes the Google native banner checks isOnPause and currentBannerType, then calls loadGoogleNativeAsBanner(false) directly from run(). That runs on the Timer's background thread. Ad loading that inflates or updates views from there can throw or act unpredictably, and a timer that outlives the activity keeps touching a dead context and leaks it.

I'll add an onDestroy override. It cancels all three timers with safe calls, since any of them may never have been created, and then calls super.onDestroy(). Inside the Google task I'll wrap the load in runOnUiThread rather than switching the whole scheduler to a Handler, which keeps the change small. The Facebook refresh task probably needs the same check. A test should confirm no refresh fires after destroy and that the load runs on the main looper.